The TOEFL mock exam report screen shows section scores wrong. Each section's score and its maximum lose their decimal part before being scaled for the progress bars, so a score of 2.7 is drawn as 20 rather than 27. Fractional scores lose precision, and the bar under-reports the student's result. The bars should reflect one decimal place of each score and maximum. Separately, when the report loads and the share icon appears, the action bar title goes blank if the exam has no name. It should show the same fallback title, "模考报告", that the screen shows on creation.

After the report pack loads, the activity reads three pairs of strings, conversation score and total score for each section. It parses each with Float.parseFloat and turns it into an int for the progress display using expressions like `(int) s1Float * 10`. In Java the cast binds tighter than the multiply, so the float is truncated first and the whole number is then scaled. That is why 2.7 becomes 20, and it happens for show1..show3 and max1..max3 alike. The fix is to parenthesize so the multiply runs first, `(int) (s1Float * 10)`, which keeps one decimal place before truncating.

I keep this as a cast and do not switch to Math.round. The existing comment frames the intent as scaling one decimal into an integer, and scores are presumably given to one decimal. Truncation after scaling matches that. Float error could in principle make something like 2.3f * 10 land just under 23, so rounding is a fair follow-up question, but I'm keeping the change minimal. The zero guard that bumps show to 1 when it is ≤ 0 still applies after the fix. A score like 0.05 now scales to 0 and gets the sliver, as before. Max values now keep their decimal too, so the ratio between show and max stays consistent. Parsing still throws on null or non-numeric fields, and I'm not changing that here.

The second issue is the action bar. When the report loads, the code calls initActionBarMiddleTitle again to add the share icon, but it passes mExamName straight through. The comment notes that onCreate uses a fallback title, so I'll use the same TextUtils.isEmpty(mExamName) check with "模考报告". I should confirm that onCreate's literal is exactly that string. If it is, the two could share a constant or resource later.

Tests should cover three things. Scores such as "2.7" with a total of "3.0" should give show 27 and max 30, for all three sections. A "0" score should still give 1. A null or empty exam name should yield the fallback title once the share icon is added.